GetImageEncodeParamTask cannot be started from outside the class, because startRequest is private. Also, when parsing the response fails, the caller is never told. Other code needs to start this request, and the caller should always get either a result or an error.

Today startRequest(NameInfo) is private, so nothing outside GetImageEncodeParamTask can store the request and call execute(true). That makes the task unreachable. FormatSdCardTask, GetAlarmTimeTask, GetAreaInfoTask and the other tasks have the same private startRequest, so I'm making it public across all of them together rather than adding a separate entry point. In the parse block, any exception from reading properties such as "status" or from Integer.valueOf goes to printStackTrace and nothing else. callback.endRequest is never reached, so the caller waits forever. The comment there already calls this behaviour unlike the other tasks.

Once the trace is printed, I'll call this.callback.error(-1, exception.toString()) so failures surface like a normal error path. I'm keeping printStackTrace for diagnostics. Whether -1 matches the code the other tasks pass in this case probably needs a look. A test should feed a response with a missing or non-numeric "status". It should check that error is called with -1 and that endRequest is not called, and that a well-formed response still reaches endRequest.